Some identifiers in XWebviewDialog are hard to read. In initBannerAd the locals adw and adh are cryptic abbreviations. In setupWebView the parameter webView1 carries a stray numeric suffix that suggests a second web view where there is none. PrivacyConfirmDialog has the same setupWebView parameter name, so the two dialogs are equally unclear. I want descriptive names in both places. Behaviour must not change: the same width fallback, the same height dimension, and the same WebView clients and settings.

Right now initBannerAd reads the container's measured width into adw and falls back to 640 when it is 0. It reads R.dimen.simpe_ad_dialog_height_2 through getDimension, truncates that to an int, stores it in adh, and passes both values to the BannerAdConfig constructor. setupWebView takes webView1, attaches a WebViewClient and a WebChromeClient to it, and then gets its WebSettings to turn on wide viewport, overview mode and JavaScript. The code works. It is just harder to read than it should be.

I'll rename adw and adh to adWidth and adHeight, and webView1 to webView. Renaming is the right scope here. Pulling out the 640 fallback or changing the dimension lookup would change more than readability needs. The only thing to check with webView is shadowing. The anonymous client callbacks already declare their own parameter named view, so calling the outer parameter webView doesn't collide. Every reference inside those callbacks keeps resolving to the callback's own argument.

PrivacyConfirmDialog's setupWebView uses the same webView1 name in the same three places, so I'll rename it there in the same pass to keep the two dialogs consistent. These are local and parameter names only, so no callers and no public signatures change. Since nothing observable moves, a compile plus the existing dialog flows is enough of a check. If I added a test, it would only confirm that the banner config still gets 640 when the width is 0, and the measured width when it isn't.